Activities look up layouts and view ids through the `res.AppResources` holder, using `LayoutRes` and `IdRes`, instead of the standard generated `R` class. The play list screen should reference its layout and list view through `R.layout` and `R.id`, consistent with the other activities being migrated.

Right now PlayListActivity imports `res.AppResources` and calls `setContentView(AppResources.LayoutRes.activity_play_list)`. In `setListeners` it finds the `PullListView` via `AppResources.IdRes.lv_play_list`. The other activities (ClassRoomActivity, LocalSearchActivity, MyCollectActiviy, TodayWJActivity and more) are moving to `res.R`, so this file should follow. If it keeps the old import, it stays tied to a holder the rest of the code is abandoning. I could alias `R` to `AppResources`, but that just hides the inconsistency, so a direct reference swap is cleaner.

The mapping is mechanical. `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`, and the names `activity_play_list` and `lv_play_list` keep their spelling. Those names probably have to exist in `R`, and I should check that before relying on a build. Behaviour should not change: the same title-bar setup, and the same layout and list lookup. A quick check is that the screen inflates and `listView` is non-null after `setListeners`. I also need to grep the file for any remaining `AppResources` references.